The generated protobuf message classes in our protocol packages do not compile. In LZGamePtlbuf$voiceChatRoomKaraokeData, the parsing constructor declares its sub-builders for fields 1 and 2 with a type that does not exist: the package path is pasted into the middle of the outer class name. The classes also import the protobuf runtime from a package that the rest of the build does not use. The karaoke data message, and its siblings with the same fault, should compile and parse their nested user-group fields again.

In the stream-parsing constructor of LZGamePtlbuf$voiceChatRoomKaraokeData, the cases for tags 10 and 18 each declare a local subBuilder typed as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is not a valid nested type. When the field's bit is already set in bitField0_, the builder holds group2_.toBuilder() (and the matching value for field 1). The intent is that a repeated copy of a field on the wire is merged into the value already read rather than replacing it. The stored values are user-group messages, so the builder type should be LZGamePtlbuf$voiceChatRoomUserGroup.Builder. The imports also point at com.google.protobuf, while sibling classes in this same change move to the e.j.d package for AbstractParser, CodedInputStream, GeneratedMessageLite and the rest. I switch this file too so that every generated message uses the same runtime.

I could add an alias or a wrapper class named like the broken reference. That would hide the fault rather than fix it. Naming the real nested Builder keeps the merge logic unchanged and matches how the siblings resolve theirs: LZModelsPtlbuf$head.Builder, LZModelsPtlbuf$photo.Builder and LZModelsPtlbuf$Prompt.Builder. Those replace the same garbled path as well as odd names such as HeadBuilder and PromptBuilder. Other generated files probably carry the same pattern and still need a look.

A test should pin down the merge behaviour. It parses input in which field 1 or field 2 appears twice with different sub-fields set, then checks that the result combines both copies field by field. It also parses a single occurrence and checks that the value is used as-is, with no builder involved.